A saved picture only lands in the app's private result file, so it never appears in the phone's gallery. The save-done dialog also hands that private file:// uri to other apps when the user taps Share or taps the result image to open it. On a real device, a file:// uri leaving the app throws and kills the action. Saved images should be published to the shared gallery under Pictures/<app name>, as saved videos already go to Movies. The dialog should show, share and open the gallery entry, so that both work on devices.

Today `BitmapLoader.save` writes the output, with the watermark drawn in for free users, to a private file. It returns `SaveImageResult(file, file)`, so `savedUri` and `fileUri` are both the same file:// uri. The save-done dialog takes `savedUri` as its `imageUri`. Share puts it in `EXTRA_STREAM`, and opening the result probably builds an `ACTION_VIEW` with the same uri. Robolectric does not enforce file-uri exposure by default, so the current test passes even though a device would throw when that intent is started.

I plan to keep the private file and add a gallery copy. `save` will publish the file through MediaStore into Pictures/<app name>, mirroring how a saved video goes to Movies. It returns the content uri as `savedUri` and keeps the private file as `fileUri`. That split already exists in `SaveImageResult`, so the dialog and the share/open code need no new plumbing; they just start receiving a content uri. A FileProvider uri would also avoid the exposure crash. But it would still leave the picture out of the gallery, and the gallery is the actual complaint.

On API 29 and later, the entry is inserted with `RELATIVE_PATH` and `IS_PENDING` set to 1. The bytes are streamed in, then pending is cleared with an update. Below 29 there is no relative path, so the file is copied into the public Pictures/<app name> directory and registered by its `DATA` path. If the insert returns null, `savedUri` falls back to the file uri rather than failing the save. The result file is still written first, so a failed publish costs only the gallery entry. MIME type comes from the extension: png or jpeg.

Some callers read `savedUri.path` as a file path, and that breaks once it is a content uri. `EditorPreviewSaveTest` and `EditorPreviewViewModelTest` should decode `fileUri` instead. `LayerEditorTest` gets its result back as intent data and should open it through the content resolver. `LayerEditorTest` needs a gallery provider registered at `MediaStore.AUTHORITY`. For that I'll use the `FakeMediaStore` from the video picker tests via `Robolectric.setupContentProvider`. The passport print save goes through the same path, so its test can also check the gallery row. Any other production code that treats `savedUri` as a file still needs a look.

In this test, I register the fake gallery before the save. Then I assert four things:
- `dialog.imageUri` equals `savedUri` and has the content scheme.
- The single gallery row has relative_path "Pictures/" plus the app name, and is_pending "0".
- The bitmap read back through the resolver is `sameAs` the one decoded from `fileUri`.
- Its pixel at (0, 0) is blue, so the published copy is the real output and not an empty entry.

To make the device failure reproducible, I call `StrictMode.enableDeathOnFileUriExposure()` just before Share. Then both Share and a click on `imgResult` would throw if a file:// uri still escaped. For Open, I check the chooser's inner intent: `ACTION_VIEW`, data equal to the dialog's uri, an image/ type, and `FLAG_GRANT_READ_URI_PERMISSION`, just like Share.

That StrictMode setting is process-wide and would leak into later tests. So the cleanup that already runs `stopKoin` and `FirebaseApp.clearInstancesForTest` also calls `StrictMode.disableDeathOnFileUriExposure()`. That way, a failure partway through this test cannot poison the rest of the suite.